On the app detail screen the cards (About, Highlights, Screenshots, More like this) are laid out below the Get and See info buttons, but they never appear on screen, and search tab titles behave the same way. They should be visible, and the tests should catch content that is positioned but not actually painted.

DrawingLayer opens its layer with saveLayer over the area's own bounds, and passes mClipChildrenToArea (either CLIP_TO_LAYER_SAVE_FLAG or 0) together with HAS_ALPHA_LAYER_SAVE_FLAG. The intent is that an area which does not clip its children lets them draw outside its bounds. However, a layer always clips to the bounds it is opened with, so those flag bits are probably not honoured. Children that sit outside the area, such as the detail cards below the buttons, are silently cut off. The fix is to branch on mClipChildrenToArea. When it is set, I open the layer over the area's rectangle. When it is 0, I open it with saveLayer(null, null), which covers the whole current clip. I also update the field comment so it describes that meaning rather than flag bits being OR'ed in.

The existing tests only check layout and text, which is why this slipped through. I need a shared test helper that draws the window into a bitmap and looks inside the label's drawn rectangle for a pixel close to the label's text colour, within a small tolerance. In DetailViewTest, I assert this for the first card's CardTitle, drawn from the scene's root view. SearchTest gets the same kind of check for the first tab label.